Some code reaches the shared signed-in user and promo code on the GoodwillUser holder through explicit calls such as getUser() or setPromoCode(...). Other code uses plain property access. From Kotlin, the call form does not compile today. Both forms should work and read and write the same state.

Today GoodwillUser declares user and promoCode as plain var properties. Kotlin callers can only use property syntax on them, such as GoodwillUser.promoCode in PromoCodeViewModel. Some call sites use the call form instead, and Kotlin rejects that. I can't simply write fun getUser() and the like next to the properties. Kotlin already generates getUser/setUser and getPromoCode/setPromoCode as the JVM accessors, so the new functions would clash with them. Turning the properties into functions only would break every property-style caller. So I keep the properties, rename their JVM accessors with @get:JvmName and @set:JvmName to readUser/assignUser and readPromoCode/assignPromoCode, and add explicit functions that delegate to the properties.

Both forms then share one backing field, and null passes through unchanged. Any Java or reflection-based caller that relied on the generated accessor names probably still resolves to the new explicit functions with the same signatures, but that needs a look. A test should set through each form, read through the other, and check that setting null via setPromoCode clears what the promoCode property returns.